The presenter for YueXing car booking calls the online-car API through names that say nothing: a class `t`, an accessor `n()`, and methods `b` and `a`. The 17-argument lookup and the 44-argument order request share the name `a` and differ only in argument count. The response transformer and subscriber types are just as opaque. This makes the car-data fetch, the open-area business lookup and order creation hard to tell apart, review or debug. I want each call and helper to read by what it does, with no change to behaviour, argument order or the fixed trailing values.

The presenter makes three network calls today, all through `t.n()`. The car-data load calls `b` with seventeen positional strings followed by the literal "heyCars". The open-area business lookup disables the confirm button and then calls `a` with the same seventeen-argument order, ending in "lym". Order creation shows the default loading view and calls `a` again, this time with forty-four positional arguments. Each chain then composes `new pj0(view.getApplicationContext())` and subscribes with an anonymous `ql0<...>` typed to `YueXingCarDataBean`, `OpenAreaBusinessBean` or `YuexingOrderSuccessBean`. The result is added to `subscriptions`.

The problem is readability, not behaviour. `t`, `n`, `a`, `b`, `pj0` and `ql0` give a reader nothing, and the names are unclear. The worst case is the overloaded `a`. Apart from the bean type each subscriber is typed to, the only way to know whether a call fetches business areas or places an order is to count its arguments. The comments already warn that callers must keep positions exact. That is hard to check when the method name doesn't say which endpoint it is.

I'll point the presenter at descriptive names: `OnlineCarApi.getInstance()` in place of `t.n()`, and `getYueXingCarData`, `getOpenAreaBusinessBySource` and `generateYueXingOrder` in place of `b` and the two `a` overloads. `ErrorTransformerAlias` replaces `pj0` and `ResponseSubscriberAlias` replaces `ql0`, and the imports change to match. I considered keeping the short names and adding comments, or wrapping the calls in private helpers inside the presenter. Comments drift, and helpers would only hide the opaque names behind another layer. Every other caller would still see `a` and `b`. Naming the API methods themselves fixes the problem at the source. The same cleanup is happening elsewhere, for example `EasyPermissions.a` becoming `hasPermissions` and `requestPermissions`.

This must not change what is sent. The argument lists stay in exactly the same order, with "heyCars" still last for the car-data call and "lym" still last for the business lookup. The order call keeps all forty-four arguments in place. The surrounding side effects stay as they are: `setConfirmEnabled(false)` before the lookup, `showDefaultLoading()` before the order, the application context passed to the transformer, `subscriptions.add`, and the `onNext` bodies and logging. Renaming two methods that were both `a` is the risky part. Each new name has to map to the overload with the matching parameter count. Otherwise a seventeen-argument call could end up bound to the wrong endpoint.

Other code has to change too. The API class, the transformer and the subscriber base class in `com.umeng.pro` must exist under the new names with the same signatures. Any other presenters or activities that still use `t.n()`, `pj0` or `ql0` probably need the same update, or the build will break. I still need to search the project for remaining references. I also need to confirm that the `ResponseSubscriberAlias` callbacks (`onNext` and any error or completion hooks) match what the anonymous subclasses override.

A test should pin down the mapping between presenter methods and API methods. With a mocked API, the car-data load should call `getYueXingCarData` with the caller's seventeen values in order plus "heyCars". The business lookup should call `getOpenAreaBusinessBySource` with the same order plus "lym", and should disable confirm first. Order creation should call `generateYueXingOrder` with all forty-four values in position, after showing loading. Each chain should apply the error transformer and register its subscription.